The zip organiser setup screen still builds its two switches, the organiser on/off switch and the sub-folders switch, with the old preference builder and its old switch item type. The rest of the settings lists now use a shared builder and switch model. This screen should move onto that shared model so its switches look and behave like the others: same title, caption and change handling. Without the move it keeps depending on the old switch item type, and that type cannot be retired.

Right now ZipOrganiserSetupActivity imports PreferenceScreenBuilder from ui.prefs and PreferenceItem from ui.prefs.items. Its configureSwitch and configureSubFolders callbacks set titleRes, summaryRes, checked and onCheckedChange on that old item. The shared PreferenceItem in settings.preference.items names the same ideas differently. The title is titleResId, the summary becomes the caption (captionResId), the initial state is defaultValue, and the change callback is listener, a Consumer<Boolean>. The new PreferenceScreenBuilder lives in ui.preferences and imports that shared item. So the two imports have to move together, or the configure methods won't type-check against what the builder passes in.

I'm mapping field for field and not adding a prefKey. The old code fed the current state from settings.isEnabled() and settings.isSubFolders() and left saving to onSwitchToggled and onSubFoldersToggled. Keeping prefKey null keeps that arrangement, and SwitchPreferenceFragment probably uses defaultValue as the checked state whenever there is no key. I'll confirm the fragment still attaches the listener in that case. I'll also check that the existing method references fit Consumer<Boolean>. They should if they take a single boolean.

PickerItem still comes from ui.prefs.items. The new builder imports it from the same place, so that import stays. Other callers of the old builder may need the same move. A test should check three things: each switch starts in the state the settings report, its title and caption show the expected strings, and toggling it calls the matching handler with the new value.